The translation query callable, and several sibling DAO callables, are built on a query type from a bare `room` package and look up cursor columns through a helper under the image-loading library's package, with an unclear name. The data layer should not depend on Glide for database work, and these classes should take and hold Room's own `RoomSQLiteQuery`, the same type the rest of Room uses. Callers should construct them with that type. Query results must not change: all rows as a list for one kind, and the first row or null for the others.

TranslationQueryCallable keeps a dao, a statement and a kind. In call, kind 0 runs DBUtil.query against dao.database and resolves seven columns by name: id, id_trakt, title, language, overview, created_at and updated_at. It then fills an ArrayList sized to the cursor's count, so an empty result gives an empty list. Every other kind resolves the same seven names, reads only the first row if moveToFirst succeeds, and otherwise yields null. The statement is typed as RoomSqlQuery from a package simply called room. Each lookup goes through e_2.A in com.bumptech.glide, and what that name stands for is unclear from the call sites.

The query already runs through androidx.room.util.DBUtil, so the surrounding types are inconsistent. The statement should be Room's RoomSQLiteQuery, and the lookup should be Room's own cursor helper. Relying on a class in an image-loading package for column resolution is a dependency that the data layer has no reason to carry. It also hides what the call does.

I'll switch the field and constructor parameter to androidx.room.RoomSQLiteQuery, and replace every e_2.A call with CursorUtil.getColumnIndexOrThrow from androidx.room.util. I could call Cursor.getColumnIndexOrThrow directly instead. I prefer Room's helper because it is what Room itself relies on, and it probably also copes with column names that come back quoted, which the plain cursor method does not. MovieQueryTask has its own lookup, CursorColumns.columnIndex under the same Glide package. I won't keep that as a shared wrapper. I'll move it onto CursorUtil too, so every callable resolves columns the same way. The comments that say lookup is by name and order-independent remain true with the new helper.

Behaviour should not change. A missing column should still fail fast when the indexes are resolved, before any row is read, rather than later with a bad index. The empty-result cases keep their shape: an empty list for kind 0 and null for the other kinds. Surplus rows after the first are still ignored in the single-row branch. The row-mapping code after the lookups stays as it is, so field values map exactly as before. Any kind other than 0 still falls to the default branch.

Other code has to change with this. Whatever constructs TranslationQueryCallable, probably MovieTranslationsDao_Impl, must now acquire a RoomSQLiteQuery, and so must the builders of ShowQueryCallable (both the shows and movies constructors), ShowQueryCallable3 and MovieQueryTask. Those classes need the same type and lookup swap, including the local statement variable in ShowQueryCallable.queryList. Once everything compiles, I still need to check whether room.RoomSqlQuery and e_2 have any remaining users, and whether the acquire and release calls on the query match Room's API under the new type.

A test should use an in-memory Room database with a few translation rows. Kind 0 should return all rows with every field mapped by name. A different kind should return the first row, or null against an empty table. Kind 0 on an empty table should return an empty list, not null. A query that omits one of the seven columns should throw during index resolution. Running the same checks against the show and movie callables would confirm the wider swap left their mapping unchanged.